In the nick auction screen, the list of other users' finished auctions keeps growing with duplicates. Every time the Complete tab is opened, the first page of finished auctions arrives again and gets added onto what is already there, so the same auctions show up twice or more. What is wanted: when the first page arrives it should replace the list, and only the further pages that come from scrolling should be added to the end. Users should see each finished auction once, however often they switch tabs.

Right now the activity sends both response codes 100240 and 100252 to appendComplete. That path probably ends in NickAuctionViewModel.setOtherCompletedAuctions, which always sets the list to the current value plus the new auctions. It filters out nothing, so an item that is already present stays and the same item gets added again. The test comment says each visit of the tab asks for the first page again (request 175) and scrolling asks for the next page (186). So 100240 is the reply to the first page and 100252 is the reply to a further page. Treating the two the same way means every revisit stacks another copy of page one on top of what is already there.

The fix I want is to let the view model either replace or append. I'll add an append flag to setOtherCompletedAuctions that defaults to true, so the existing append path keeps working without changes. When the flag is false, the list starts from empty before the new auctions are added. In the activity, 100240 will call the view model directly with append false, passing response.dataList cast to a list of AuctionData. 100252 keeps going through appendComplete. I considered removing duplicates by auctionId instead, but that would hide the real problem. A fresh first page should also show removals and reordering from the server, and only a replace does that. A separate clear call followed by an append would briefly publish an empty list, and the single assignment avoids that.

Edge cases: an empty first page now empties the list, which is correct for a fresh view. Before, an empty input left the list unchanged. A further page that overlaps page one can still produce duplicates, because nothing filters them. I am leaving that alone, since paging on the server side should prevent overlaps. I still need to check what else appendComplete does apart from calling the view model, such as paging counters or scroll state. A first page should probably reset that state too, so it needs a look.

The test should open the shop, open the nick auction screen, and switch the view model to the Complete tab. Then it feeds 100240 twice with the same item, followed by 100252 with a second item. It waits until rv_auction_completed has at least two items, lets the UI settle, and asserts the count is exactly two. Under the old behaviour the count would be three.